The tab container that hosts the local list and the network list no longer builds. It still uses the old ResourceHelper lookup names for its layout, drawable and style. Its second tab points at a network activity that has since been renamed. Its teardown calls a ResourceManager reset method that is no longer offered. The rest of the project has already moved to the renamed helpers and activities, so this screen needs to follow, and it should behave as before: two tabs with the same look and text style, the network tab opened by default when asked, and shared list state cleared when the container is destroyed.

MyTabActivity sets its content view from ResourceHelper.getLayout and adds two tabs. Tab 0 is the local list and tab 1 hosts LoadNetResourceActivity under the "网络精选" indicator. It stretches both indicators to height -1 and gives them the tab_button_bg background through ResourceHelper.getDrawable. It clears the title shadows and applies the screensaver_content_tab style through ResourceHelper.getStyle. In onDestroy it calls ResourceManager.getInstance().reset(-1). The surrounding code has moved on. Other activities now call getLayoutId, getStringId and getStyleId, and the network preview lives in NetworkPreviewActivity next to LocalPreviewActivity. This class is still on the old names, so the fix is mostly renames.

The helper mapping is direct: getLayout becomes getLayoutId, getDrawable becomes getDrawableRes, and getStyle becomes getStyleId. I keep the same resource names and the same arguments. One thing to watch is that TestActivity's window animations now resolve through getStyleId instead of a separate anim lookup. That is a reminder that the type passed to the lookup matters. Here screensaver_content_tab really is a style and tab_button_bg a drawable, so each maps to its matching renamed helper. I don't go through a generic identifier lookup with a type string.

The second tab's intent has to target NetworkPreviewActivity. The comment about tab order still holds: setCurrentTab(1) and the getChildAt(0) and getChildAt(1) calls depend on local being first and network second. So I only change the class and leave the tab order, tags and indicator text alone. NetworkPreviewActivity probably needs to be declared in the manifest in place of the old entry. I still need to check that. For teardown, ResourceManager now exposes clearLists. I keep the -1 argument so it means the same thing the reset call did, clearing everything for the hosted activities. I should check that clearLists(-1) treats -1 the same way reset(-1) did, and not as an index.

For testing, the main check is that the project compiles with this class included. After that, launching the tab activity should show both tabs with the tab_button_bg background, no title shadow, and the content tab text style. Passing the extra that selects the network tab should open NetworkPreviewActivity. Destroying the container should leave ResourceManager's lists empty, so that reopening the screen starts clean and does not show stale entries.